The calendar CMS controller looks up the Amazon account ID by casting the result of AccountManagerHelper.getInstance to the concrete AccountManagerHelper class. If a different implementation of the account manager is ever returned, that cast fails at runtime. The lookup should keep working for any account manager implementation.

Today getAmazonAccountId asks AccountManagerHelper.getInstance(mContext) for an instance and casts it to AccountManagerHelper before calling getAmazonAccountIdentifier. The method starts from "-" and keeps it when there is no instance or no identifier. The cast ties this controller to one concrete class. It also suggests that getInstance probably returns a broader type, likely AccountManagerInterface from the platform api package, which already sits beside CMSControllerInterface and CMSInterface. If getInstance can return some other implementation, such as a test double, the cast throws instead of falling back to "-".

My plan is to import AccountManagerInterface, hold the result in a variable of that type, and drop the cast. The null check and the "-" default stay as they are. I still need to confirm that getInstance's declared return type is assignable to AccountManagerInterface, and that the interface declares getAmazonAccountIdentifier. Otherwise this won't compile. A test should give the controller a non-AccountManagerHelper implementation and check that its identifier comes back. A second test should check that "-" is returned when getInstance gives null.